In the news list, an ad sometimes fails to show. This happens when the same ad view is still attached to another item's placeholder at bind time. The bind then errors out and the slot stays empty. Separately, a news item with no logo or image URL makes the debug logging crash. Ads should appear reliably, and items with missing URLs should bind without failing.

Right now `displayAds` clears the holder's `fl_adplaceholder` when it already has children, then calls `addView(adView)`. The existing comment admits that if the `AdView` is still attached to another parent, `addView` throws `IllegalStateException`, and `onBindViewHolder` swallows it. The bind silently fails and the ad never shows. Because ad views get reused across holders, that case is not rare. The `removeAllViews` call only clears the current placeholder, not whichever one still owns the ad. So before adding, I detach the view from its current parent with `(adView.parent as? ViewGroup)?.removeView(adView)`. Doing the detach is better than leaning on the catch, because the catch leaves the slot empty. The safe cast also covers a null parent. If the parent is this same placeholder, `removeAllViews` has already detached it, so the extra call does nothing. I also rewrite the comment to match.

In the bind code, `Log.d("##LOGONSRC##", news.logonsrc)` and `Log.i("##IMG##", news.img)` pass possibly-null strings. The code right below checks both for null, so null clearly occurs. Android's `Log` message parameter is non-null from Kotlin's side, so this probably throws. Prefixing with `""` makes the message a non-null string. A test should bind one ad view into two holders one after the other and assert it ends up in the second placeholder. It should also bind news with a null `logonsrc` and `img` without throwing.